The startup helpers that NotificationStartupTask calls go by single-letter names. These are e_2.a and e_2.s for the profile installer, b_2.v for stored locales, and UnityNotificationRestartReceiver.a for rescheduling. A reader can't tell what each call does without opening it. The members need descriptive names, with behaviour unchanged.

In e_2, the field a is a DiagnosticsCallback that logs each diagnostic code under the "ProfileInstaller" tag. The method s takes a context, an executor, diagnostics and a forceWriteProfile flag, and passes only the first three to ProfileInstaller.writeProfile. The flag is ignored, and the comment says that matches how callers use it. The names a and s carry no meaning, so the default branch of NotificationStartupTask.run reads as e_2.s(context, callback, e_2.a, false). That is opaque. I'll rename the field LOG_DIAGNOSTICS and the method writeProfile to mirror the library call it wraps. I'll leave the unused flag in place so this stays a pure rename.

The same goes for b_2.v, which becomes readLocales, and UnityNotificationRestartReceiver.a, which becomes rescheduleStoredNotifications. Their call sites in NotificationStartupTask have to follow. I still need to search the project for any other references, including reflection or keep rules. No behaviour changes, so the existing tests should pass untouched. A compile and a smoke run of each startup mode would confirm it.